The answer panel for exercises keeps its two text colours in locals named stringId1 and stingId0. Neither value is a string resource, one name is misspelled, and the digits do not say which colour means "right" and which means "wrong". A reader has to look up the colour resources to follow the verdict logic. Related files have the same kind of misleading local and parameter names. The wanted outcome is names that say what each value is, with the screen looking and behaving exactly as it does now.

In ExercisesAnswerView, stringId1 holds the resolved colour int for R.color.main_color and stingId0 holds the one for R.color.sub_color. They come from ContextCompat.getColor, so they are colours, not string IDs, and "sting" is a typo. The code uses them in three places. The verdict text colour is chosen by isRight, which is list equality between getRightList() and the user answer. The span over "我的答案" uses the same choice, and the span over "正确答案" always uses the main colour. So main_color means correct and sub_color means wrong, and I name them rightColor and wrongColor.

This is a pure rename. I leave the 7-character span offset, the equality check with its order sensitivity and its handling of a null answer, and the visibility branches as they are. I considered inlining the getColor calls at each use, but each colour is used more than once. Keeping named locals with clear names reads better and avoids resolving the same colour again. I also considered names based on the resources, like mainColor, but those hide the right/wrong meaning that the ternaries depend on.

The same cleanup applies elsewhere. In CatalogRootNodeProvider, the DataBean local named assister becomes courseInfo. In CourseClassInfoActivity1, the getTabTextView parameter becomes title, since it is only the tab label. No other files change, and any further renames probably follow the same pattern. Because nothing changes in behaviour, no new test is needed. If there is coverage, it should still show that a correct answer gets main_color in both the verdict and the user-answer span, a wrong one gets sub_color, and the right-answer span always gets main_color from offset 7 onward.